The ID-card save callback and its sibling callbacks in the coach "me" screens hand the host activity its result using a bare -1. Readers have to know or guess that this means success. The result code should be stated by name so the intent is obvious.

IdCardSaveCallback handles a successful save in its response handler. It puts "type" and "id_card" into the owner's resultIntent and, when getActivity() is not null, calls setResult(-1, ...) and then finish(). The -1 is Activity.RESULT_OK, but only two places, in ModifyIdCardFragment and WithdrawCallback, say so, in comments. The same literal appears in IdCardUploadCallback, in both branches of ModifyIdCardFragment, in ZhifubaoSaveCallback and in WithdrawCallback. I'll pass Activity.RESULT_OK in all of them and import android.app.Activity in each file. The comments that only explain the -1 become redundant and should go. The rest of those comments, such as the note about detached fragments and the "money" extra, stays. A similar literal 8 in CoachHomeFragment's selectTab call can become View.GONE while I'm doing this.

I'm replacing the literal with the framework constant instead of defining a local one, because the constant already exists and callers compare against it in onActivityResult. Its value is the same -1, so behavior is unchanged. The getActivity() null check and the error branches, such as errorCode 10021, are untouched. A test should confirm the host activity still receives RESULT_OK with the "type" and "id_card" extras after a successful save.